The host activity and the menu keep separate records of the current navigation destination, so they can disagree about which screen is shown. Both should read one shared record that follows the NavController. Also, the app must not crash when the selected destination has no menu entries.

Today `NavHostState` holds its own `selectedId` and its own listener, which the host activity adds to the NavController. `MenuStateHolder` keeps a separate `selectedId`, and its `DestinationChangeListener` is not a NavController listener at all; it only offers a two-argument `onDestinationChanged`. Two copies of the same fact can drift apart. Rather than syncing one from the other, I am turning `NavHostState` into an alias for `MenuStateHolder`. I am also making `DestinationChangeListener` implement `OnDestinationChangedListener`, with the three-argument override delegating to the existing method. `MenuStateHolder` then exposes it as `destinationListener`, so the activity's existing add/remove code keeps compiling.

Once real NavController events drive `selectedId`, it can point at a destination whose `menuItems` entry is absent. The `!!` there would then throw, so I fall back to an empty set and still emit it. The Koin module probably defines both singles and still needs a look so that only one instance exists. A test should navigate and check that the activity and the menu report the same id, and that a selected id with no menu entry emits an empty set instead of crashing.